The logging loop for spot-check data stops at any row whose deal date (WCRQ) is null, because the date is dereferenced directly. Records with no completion date should still be logged, with the date printed as "null", so the remaining rows aren't silently skipped.

Inside the try block, the logging override prints each bean's DWBH, WF_SERIALNO and WF_TYPE, then dealDate.toString() followed by getTaskTitle(). When dealDate is null, that call throws. The exception lands in the catch, which probably ends logging for every later row too. The Javadoc warns that a null in DWBH, WF_SERIALNO, WF_TYPE or WCRQ ends the logging at that row. A missing completion date is plausibly a normal state for a spot-check record, unlike a missing unit number or serial. So WCRQ is the field I want to tolerate.

I'll switch to String.valueOf(dealDate), which prints "null" instead of throwing. I'm leaving the other three fields dereferenced as they are. Then I'll drop WCRQ from the Javadoc so the comment matches the code. A test should feed a row with a null WCRQ followed by a normal row, and check that both rows get logged.